The push receiver tests never send an opened-notification broadcast that carries only a notification ID and no extra payload. If the receiver crashes on such a broadcast, nothing catches it. The test should prove that such a broadcast is skipped without error, and that the next well-formed notification still opens the expected activity.

The test sets up a background process for the app's package. It then sends an opened broadcast built by the `opened` helper with a JSON payload of type "1", waits for `nextActivity`, and checks that `MainActivityHome` is launched. Every opened notification the receiver sees here carries extra data. A real push can arrive with only `cn.jpush.android.NOTIFICATION_ID`, and then the receiver's parsing would probably meet a null string. That path has no test.

I'd rather not add a separate test method, which would need its own setup. Instead I'll send a bare `cn.jpush.android.intent.NOTIFICATION_OPENED` intent with category "com.ralnodor.ypd" and notification ID 2, just before the existing opened broadcast. The existing assertion then shows two things: the empty broadcast doesn't crash the receiver, and it doesn't start an activity that would come before `MainActivityHome`. I still need to check that the receiver handles the missing extra cleanly.